When the phone's ringer mode changes from outside the panel, for example through hardware keys or another app, the mute switch updates its visual state but also fires its change handler. That handler then writes the ringer mode back. The switch should only reflect external changes and never echo them back to the system.

Today the ringerListener sets muteSwitch.isChecked whenever RingerMonitor reports a new mode, unless suppressSwitchUpdates is set. Setting isChecked probably triggers switchCheckListener.onCheckedChanged. That sets suppressSwitchUpdates and computes a new ringer mode from the checked state, presumably applying it. So a system change to vibrate would be turned into RINGER_MODE_NORMAL, because vibrate maps to unchecked and unchecked maps to normal. At the very least it causes a redundant write. The existing flag only guards the opposite direction, switch to monitor.

I'll add a separate applyingRingerMode flag. It is set around the programmatic isChecked assignment, and the check listener returns early while it is true. Detaching and reattaching the listener would also work, but a flag mirrors the pattern already here and is simpler. This assumes SwitchButton fires the callback synchronously, which still needs a look. A test should pin two things: an external vibrate or silent event updates the switch without any ringer mode being set, and a user toggle still sets the mode.